Our data model classes import Gson's SerializedName under the alias FieldAlias. That makes the annotations harder to recognise when reading a class, harder to search for, and confusing for anyone who expects the standard Gson name. One class's KDoc even refers to "its FieldAlias". I want every model, AppProperties included, to use SerializedName under its real name, with no alias. Nothing about serialization may change: each property must keep its exact wire key, including the keys that differ from the property name, and every default and nullability must stay as it is.

AppProperties imports com.google.gson.annotations.SerializedName as FieldAlias. It annotates sixteen nullable String properties with snake_case keys, from database_name through recaptcha_site_key. It is Serializable and every property defaults to null. The alias changes no behaviour, since Kotlin resolves FieldAlias to the same Gson annotation, but it hides what the annotation is. Someone grepping for SerializedName or reading the class cold would not see that Gson is in play. The same aliased import appears in many other models, so the fix belongs across the whole data model package and not in this file alone.

The fix is to import SerializedName under its own name and write it at each use site. The other route the code suggests is to keep the alias and explain it in a comment. That keeps the oddity and still breaks search, so I am dropping it. This is a rename at the source level only. Every string argument has to stay byte-for-byte identical. The mapped names matter most where they differ from the property: IdForm maps authorize to "type" and trackingNo to "file_url". SearchByRefNoResult reads billerCode from "institution", and UploadAiPhotoData reads file from "file_url".

The edge cases are the use-site targets and the argument style. Some classes, such as ConfirmMobileOtpLoginResponse, MobileVerificationResponse, DlCode, ContactData and CashOutOTCRequest, use @field:FieldAlias, several of them with a named value argument. Those must become @field:SerializedName, keeping the target and the named argument, so the annotation still lands where it did before. ContactData puts the import after other imports, and I will leave that ordering alone. The KDoc on FavoriteSelteVioForm mentions FieldAlias and needs updating too. Once that is done, a project-wide search should find no remaining FieldAlias, in code or in comments. Any file still using the annotation without the import would fail to compile, which makes leftovers easy to catch.

For tests, a round-trip check is the useful one. Deserialize JSON with the snake_case keys into AppProperties and a few of the mismatched-name models, then assert that the values land on the right properties. Serialize them back and assert that the keys match. A second check should confirm that missing keys still give null, or the declared default of 1 for termsAccepted.